The user library database class carries a bare @Database annotation. It declares no entity tables and no schema version, so Room cannot build it, and the library DAOs have nothing real to query. The database should declare every table it owns (the user library works, sync queue, offline status, audiobook download settings, read times, and hidden authors and series) with a proper schema version. The app can then open and query this database.

Right now the class has @Database with no arguments. It has the DAO imports and a @TypeConverters list whose doc says each enum is stored as its Int value, but Room needs the entities array and a version to generate the database and validate DAO queries. I'm listing the seven entity classes: WorkMetaInfoDb, WorkToSyncDb, WorkWithOfflineStatusDb, AudiobookWithDownloadSettingsDb, WorkReadTimeDb, HiddenAuthorsOfflineDb and HiddenSeriesOfflineDb. I'm setting version = 22. I'm not adding the entities piecemeal. Room checks every DAO query against these declared tables at compile time, so the declaration and the DAOs have to agree in one step. Whether 22 lines up with any schema already on devices, and whether a migration is needed, still needs a look.

The DAOs move with this. The hide-authors and hide-series DAOs drop the old section-hide types for the new hidden_*_offline entities. Their reads become SELECT * rather than a single id column, so Room can fill every field of the returned entity. The audiobook settings DAO queries audio_books_with_download_settings by userId and workId. Its single-item lookup returns just the downloadSettings enum with LIMIT 1. The chunked wrapper, which splits ids into groups of 512, becomes an open @Transaction method, so all chunks read one consistent snapshot. Tests should check that the database builds, that each DAO round-trips inserts and reads, that the audiobook lookup splits into two queries around 1,000 ids, and that an empty id list returns an empty result.